The trick tip loading service depends on helper classes under short, unclear package names (an API request helper, a message helper and a local broadcast wrapper), which makes it hard to read and maintain. The wanted outcome is that it uses the project's reorganised request and message helpers under their meaningful packages and names, and sends its result through the standard AndroidX local broadcast manager, in step with the other trick services. Behaviour must stay exactly the same: the same endpoint, the same tip broadcast on success, and the same network error message on failure.

Today the service reads the tip and trick ids from the intent and returns early if either is -1. Otherwise it builds the path tricks/{trickId}/tips/{tipId} with ApiUrls.apiUriBuilder() and makes a GET through ApiUrls.HttpMethod.GET.request(...). It then calls getStatus() on the result and throws the reply away silently if the access token changed during the request. On a RESPONSE_STATUS of 200 it builds a Tip from getStringValue("RESPONSE_TEXT") and broadcasts it through LocalBroadcasts. Every other outcome falls through to MessageHelper.showWithExtras with the network error string. All of this goes through classes in packages c7, q7 and v0, and it is unclear what those names mean.

The request helper and the message helper are being renamed and moved together, and the JSON wrapper's text getter is renamed, so this file has to follow along. The other trick services are getting the same treatment. ApiUrls now comes from requests and exposes baseUriBuilder(), HttpMethod.GET.create(...) and perform(), which returns the status string. MessageHelper lives in app.prefs and offers showMessageWithData. JsonObjectWrapper reads text with getText. For broadcasting I can use AndroidX LocalBroadcastManager.getInstance(this).sendBroadcast directly instead of the local wrapper, because the call shape is the same. I keep the renames mechanical, with no restructuring, so the diff across all the services stays easy to review and consistent.

The edge cases are the existing ones, and none of them change. The -1 early return stays. A null token, or one that changed mid-request, still causes a silent return. A JSONException is still printed and ends in the error message. A non-200 status also still ends in the error message. The early return inside the success branch still skips the error. One thing I want to confirm is whether perform() actually runs the request. The old code probably did that in request() or getStatus(), and the ordering matters for the token comparison that follows. The broadcast action "com.obretia.ride_allinone.get-trick-tip" and the "TIP" extra stay identical, so receivers need no change. Receivers registered through the old wrapper still need a look, though, to confirm they now register with LocalBroadcastManager. Otherwise they would miss this broadcast.

A test should fake a 200 response and assert that a broadcast with the right action carries a TIP extra. It should also check that a non-200 or malformed body produces the network error message. Finally, it should check that changing the token between the request and the reply produces neither a broadcast nor a message.